AddNovelListener reaches into CreateFragment through two static helper methods that only wrap an instance field and a private method. This indirection is awkward and obscures who owns the list. The listener should read the novel list and trigger a reload through the fragment directly, with save behaviour unchanged.

Right now onResult2 in AddNovelListener calls CreateFragment.getNovelBeans(fragment) to get the list it checks titles against. After saving to SPUtils it calls CreateFragment.refreshCreateData(fragment). Both are static methods whose only job is to forward to the instance, to mNovelBeans and to the private getCreateData. They exist only because getCreateData is private and the field is not exposed. I'd rather replace them with an instance getter, getNovelBeans(), and widen getCreateData to package-private. I'm not making it public because the listener probably sits in the same package. I need to confirm that, or the call won't compile.

The behaviour must stay identical. The duplicate-title check still stops on an exact match and shows the same toast. The save still writes the list as JSON, then reloads and dismisses the dialog. Other callers of the two static helpers still need a look. A test should check that a duplicate title leaves the dialog open and that a new title persists and refreshes the list.